When the schedule list scrolls, the code that keeps the day selection in sync with the visible sessions runs off the main thread. It reads and updates RecyclerView and view state from a background thread, which risks crashes and odd UI. This work should run on the Android main thread.

The scroll-sync chain in SchedulePage filters scroll events by `scheduleList.scrollState`, throttles them with `throttleLatest(200L, TimeUnit.MILLISECONDS)`, and then calls `subscribeOn(Schedulers.single())`. After that it checks `sessionScrollingFromDaySelection` and maps to a position lookup. `subscribeOn` does not move those later operators to another thread. The real problem is `throttleLatest`. It emits on its own computation scheduler, so the filter, the map and everything after them run off the main thread. There they read the flag, look up positions and probably touch views. The `subscribeOn(Schedulers.single())` call only looks as if it controls threading.

My fix is to replace it with `observeOn(AndroidSchedulers.mainThread())` right after the throttle. That puts the flag check, the lookup and the later UI updates back on the main thread. The `Schedulers` import is then unused, so I drop it. Subscription itself probably stays on the main thread already, because scroll events come from view listeners. I still need to check whether a later `observeOn` exists in the chain, and whether it is now redundant. A test should assert that the filter and map run on the main thread after throttling, using a test scheduler in place of the main thread.